The GolemArena example can only run a golem on its own. The dog golem can now be ridden and charges when its rider sprints or when a golem rider acts on its own, but the arena has no way to seat a rider on the golem or to press sprint partway through a run. It should take a rider (player, metal, humanoid or dog) and a tick at which the sprint key goes down. A rider's cooldown display repeats the same line every tick, so repeated log lines should be collapsed into a count to keep the output readable.

Today the arena's main method parses options for the golem type, modifiers, targets, armor, a periodic hit, health, tick count and a name. It builds a ServerLevel, spawns the golem and targets, then ticks. Every log line goes through Level.LOG, which prints the game time and the line. Nothing puts another entity on the golem, nothing sets a player for client-side code, and nothing touches the client's input. The ridden dog's charge depends on all three: the dog's tick runs a controlled charge step when its controlling passenger is a Player, and the client side reads the sprint key from Minecraft.getInstance().options.keySprint. So a ridden charge cannot be reproduced from the command line.

I'll add two options, --rider and --sprint-at, parsed the same way as the others through need(), and list them in USAGE. Rider defaults to null and sprintAt to -1, so a run without them behaves as it does now. I'll always create a Player on the level, set Proxy.player to it and Proxy.level to the level, because client-side paths such as the packet to the server and the action bar probably look up the player through Proxy. When the rider is "player" I'll reuse that same Player. Otherwise I'll create the rider with createGolem and give it empty materials, one per part via partCount(rider), mirroring how DogTest gives its humanoid rider an empty GolemMaterial. Then I'll place it at the golem's position, add it to the level and call startRiding. The player is added to the level only when it is the rider. I'd rather not spawn it otherwise, so an unridden run stays unchanged.

For sprinting, I'll press the key at the start of tick iteration t == sprintAt, before level.tick(). I'll also call player.setSprinting(true) so anything that checks the player's state, not only the key, agrees with it. I'll log "sprint key down" so the moment shows in the output. I could have kept the key down from the start, but a chosen tick lets a run show the idle ticks first and then the charge starting. The key lives in a global Minecraft instance. The arena is a single run, so I won't release it, but the tests must release it after each case, as DogTest's @AfterEach does.

The log noise comes from a rider's cooldown shown every tick, which repeats the same action bar text. I'll route Level.LOG through a print(time, line) helper. It counts a line equal to the previous one instead of printing it. When a different line arrives, it first prints "(the line above N more times)" if N is above zero. An empty line is never printed, but it still flushes any pending count. I'll call print with an empty line after the tick loop so a trailing run of repeats is reported before the cooldown summary. The helper keeps its state in static fields, which is fine for a main-only tool.

Edge cases I need to handle. A sprintAt beyond the tick count, or the default -1, never fires. A golem rider still needs materials, or it will probably fail to build its attributes. The "sprint key down" line goes through print too, so it also takes part in the de-duplication, and any repeat count pending before it is flushed first.

For tests, DogTest already covers the behaviour: a sprinting player starts the charge with exactly one DogSkillToServer packet, a humanoid rider starts it only in range, and the action bar shows "Charge: 10s" followed by a single "Charge ready" and pling. For the arena, it is worth checking that a run with --rider player --sprint-at prints the rider line and "sprint key down", and that a repeated action bar line appears once followed by a repeat count.